The driving-habits screen has three display states: the latest trip with its list, an empty state (icon, hint and message), and a connection-error view. Today they are handled by two separate routines. The connection-error path first shows the full empty state, then hides the empty views again and reveals the error. Each view ends up correct, but some are switched twice, and the rules for one screen are split across two places that can drift apart. Each state should be decided in one place, with every view set straight to its final visibility. What the user sees must not change.

Right now `showWithData(hasData)` always sets `drivingHabitsConnectError` to GONE. It then makes the image, level text, line and the rest VISIBLE or INVISIBLE depending on `hasData`, and gives the three "none" views the opposite value. `showConnectError()` calls `showWithData(false)`, so the empty icon, hint and message become VISIBLE. It then sets them back to INVISIBLE and turns the connection-error view from GONE to VISIBLE. The end result is right, but the error path works by overriding the empty path. Anyone changing the empty state has to remember that the error path quietly undoes part of it.

I want one method that takes both facts, whether there is data and whether the failure was a connection error, and derives every view's visibility directly. The data views depend only on `hasData`. The none views are VISIBLE only when there is no data and no connection error, so I compute them as INVISIBLE when `hasData || connectError`. The error view is VISIBLE when `connectError`, otherwise GONE. I could keep two entry points and have the error one pass a flag, but that still leaves two names for one screen. A single `showState(hasData, connectError)` makes each call site state exactly which state it wants. The three callers map plainly: an empty or missing result is (false, false), a successful result is (true, false), a ConnectException message is (false, true), and any other error is (false, false) followed by the error toast. The logout branch calls none of these, as before.

No caller passes both flags as true. If one ever did, the data views and the error view would both be visible while the none views stay hidden. I keep the existing values: INVISIBLE for the data and none views, GONE for the error view. Changing them could shift the layout.

A test should pin down all three states. On an empty result, the none views are visible, the data views are invisible, and the error view is gone. On a successful result, the data views are visible and the none views and error view are not. On a connection error, only the error view is visible. These are the same outcomes as today, so any existing test covering this screen should still pass unchanged.